PremiumFeatureBindingImpl in app.binding2 does not build against the AndroidX data binding library. Its constructor runs code before the superclass call. Its override of the field-change callback does not match the library's signature. Its bind step calls helpers with unclear names where standard library calls exist. The class should compile, keep its current slot mapping and binding behaviour, and read like its sibling binding classes, so the premium feature row keeps working.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings (root, 4 slots, no id table) to a local before calling super. Java requires the super call to come first, so this does not compile. The override named l(int, int, Object) probably does not match ViewDataBinding's onFieldChange(int, Object, int), so @Override fails as well. In the bind step, w0.c_2.b and oc.i_2.e have unclear names. I map them to TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter. The null check takes the value first and the name second, so I swap the argument order. The body of onFieldChange stays "return false".

To fix the constructor, I have the public constructor delegate to a private one that takes the Object[] from mapBindings. That is the pattern the Compose bindings and UserRowBinding2 follow. Calling mapBindings inline inside each cast of the super call would walk the view tree once per slot. Delegating walks it once and keeps the slot comment meaningful: 0 is the root, 1 the icon, 2 the description, 3 the title.

Other binding classes probably need the same treatment and still need a look. A test should inflate the layout and check that title, icon and description are bound to slots 3, 1 and 2. It should also check that a rebind with (flags & 3) != 0 sets both texts and the image resource, and that onFieldChange returns false.